The buffered file-logging class that writes log lines through a background handler thread is very hard to read and maintain. Its fields and private helpers have single-letter names like `e`, `f`, `g`, `h_2`, `i` and `c_3`, and some of them clash with type names or method names in the same class. That makes the double-buffer swap and flush logic easy to misread. I want the internals to have descriptive names so the class can be reviewed and changed safely. Behaviour must not change, and neither may the public methods other code calls.

This class logs through two buffers of type `g`. `a(String)` appends to the current append buffer under `synchronized (this)`. When that buffer's size reaches `c().f()`, it calls `a()`, which collapses any pending 1024 messages into one. On the handler thread, `handleMessage` calls a private method that checks it is on thread `j` and that the flag `i` is not set. It then swaps the buffers, writes the flush buffer through a writer from another private method, and clears that buffer in `finally`. `b()` requests a flush, posts a close, and quits the thread safely. None of this logic is the problem.

The problem is the naming. The field `g` has the same name as its own type `g` and as a former private method `g()`. The flag `i` shares a letter with the superclass `i` and with the swap method `i()`. `h_2` and `c_3` carry odd suffixes, presumably to avoid more clashes. Reading `g.a(msg)` against `h_2.a(g(), d)` means tracking which `g` is which, and that is exactly where someone would break the swap invariant by mistake.

I am renaming only what is private to this class. The buffers become `bufferA` and `bufferB`, and the two roles become `appendBuffer` and `flushBuffer`. The other fields become `writer`, `charBuffer`, `thread`, `handler`, `config`, `flushing` and `openFile`. The private methods become `writeToFile`, `openWriter`, `closeWriter` and `swapBuffers`. The public `a()`, `b()`, `c()`, `a(b_2)` and `handleMessage`, and the protected `a(String)`, keep their names. Other code probably calls them, and some may be overrides of the superclass `i`, so renaming them would reach beyond this class. The constructor parameters become `level`, `enabled`, `format` and `config`.

One detail needs care. The default constructor currently spells out `com.tencent.open.a.c.c` and `com.tencent.open.a.h.a`. That was likely needed because the parameter named `c` hid the type `c`. Once the parameter is called `config`, plain `c.c` and `h.a` should resolve to those types. I still need to confirm that both resolve through an import or the same package, and that no field named `c` exists in this class or the superclass. The method `c()` does not interfere with a qualified name. In `openWriter` I drop the temporary `w` and assign the new `FileWriter` straight to `writer`. If the constructor throws, the assignment never happens, just as before, so the field keeps whatever it held. The `catch` still clears `openFile` and returns null. The early `return writer` path is unchanged.

This is only a rename, so nothing outside this class should need to change. I will grep for any reflective or string-based access to the old field names. The class is public, but the renamed members are private. `HandlerThread` is still created with `config.c()` and `config.h()`, and the char buffer is still sized by `config.f()`.

Tests should pin down behaviour that must survive the rename. Lines appended before a flush end up in the configured file in order. Reaching the `f()` threshold triggers a flush. A line logged during a flush lands in the other buffer and is written on the next flush rather than lost. A failed open makes the next flush retry. `b()` writes the buffered lines and closes the writer before the thread quits. Any such test belongs with the existing tests for this logger, if there are any, and should pass unchanged before and after.